When ShoppingClassifyActivity is recreated, for example after rotation or process restore, it adds a second ShoppingClassifyFragment on top of the one the fragment manager already restored. The screen should show exactly one classify fragment across recreation, and that fragment should still get the shop type from the intent.

Right now onCreate always builds a fresh ShoppingClassifyFragment, sets the selected type id from the "shopTypeId" extra, and adds it to R.id.fl_container. On recreation the fragment manager has already restored the previous fragment into that container from saved state. Adding another stacks a duplicate there, which is probably what causes overlapping views and double work. I could check savedInstanceState == null instead, but asking the fragment manager via findFragmentById(R.id.fl_container) ties the decision to what is actually in the container. So I reuse the restored fragment when it exists, and create and commit an add transaction only when it doesn't.

I still call setSelectedTypeId on a reused fragment so it gets the intent's id again. Whether that setter works on an already-attached fragment, or only before attach, still needs a look. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that it carries the intent's type id.